A signed-in user's Home screen has no way to reach their chats, even when the conference supports messaging. Home should offer a chats entry that opens the user's conversations, with each chat named after its participants, so attendees can find and continue their conversations.

The login tests cover signing in, plus redirects such as going on to a survey. Nothing checks that a signed-in user reaches their conversations from Home. So the entry is probably missing from Home's menu, or it does not open a list loaded from the server. The fix likely sits in Home's entry list and the chats screen. I still need to check how messaging support is flagged, probably in the conference config. When messaging is off, the entry should stay hidden.

The test signs in as ada.lind@example.org and opens the Home entry labelled by R.string.title_chats. The list in R.id.chatList loads asynchronously, so the test waits until it holds exactly one row. It then checks that the row reads "Ada Lind, Ben Okafor", which means the participants' names are joined with a comma. That pins down both the navigation and the label format.